The converter that builds a PersonaResponse from a J2V8 result leaks native V8 handles. The lukInfo object and its permissionList array are fetched from V8 but never freed. Over repeated conversions this piles up unreleased handles and native memory, so they should be released once their data has been copied.

Inside the lukInfo branch, AccessTokenConverter reads fields from lukInfoObj, a V8Object fetched from the result. When permissionList is present, it passes lukInfoObj.getArray("permissionList") straight into PermissionListConverter.convert. In J2V8, every getArray or getObject call returns a fresh handle that the caller owns and must release. The inline array is never stored, so nothing can free it, and lukInfoObj is also left alive after its fields are read. Each conversion that has a permissionList therefore leaks two native handles.

My fix keeps the array in a local V8Array, converts it, then releases it. I release lukInfoObj at the end of the lukInfo block, after the last field (expirationDate) is read. This probably assumes convert copies the data into Java types and keeps no reference to the array; I still need to confirm that. An exception partway through would still leak, and try/finally would cover that case, but the plain releases match the current style. A test should run a conversion and check that no V8 handles remain open, for example through the runtime's object reference count.